When loading the next page of poster search results fails, the list gets stuck. The pull-to-refresh or load-more spinner never stops. The page counter has already moved forward, so a retry skips a page. Repeated scroll triggers can also start overlapping load-more requests. A failed load should reset the UI cleanly so the user can retry the same page, and only one load-more should run at a time.

Today ExecuteAsyForLoadMore checks pageSize < totalPage, then bumps pageSize, sets isRefresh to false, and calls ExecuteAsyncTask. Nothing stops a second trigger from firing while the first request is still in flight, so pageSize can jump twice. In the post-execute handler, the result branch does its completion work. When the result is false, though, the code only shows the network-fail view if the adapter is empty. It never calls onPullDownRefreshComplete or onRefreshComplete for a refresh, or onPullUpRefreshComplete for a load-more, so the spinner hangs. The already-incremented pageSize also stays put.

I'll add an isLoadingMore boolean. It makes ExecuteAsyForLoadMore return early while a load is pending. It is set just before the increment and cleared at the top of post-execute, so it clears on both success and failure. In the failure branch I'll mirror the completion calls by isRefresh, and on load-more I'll also decrement pageSize so the next attempt fetches the same page. I chose a flag over relying on the pull widget's own state because load-more may be triggered from more than one place. Tests should cover a failed load-more: the spinner stops, pageSize is restored, and a second trigger during a pending load does nothing.